LevelButtonGroupFactory, and the sibling factories for level buttons and screens, are typed against unclear single-letter types (`c.c.b_2` for the factory contract and `e.a.a_2` for providers). Nobody can tell what contract they honour or what the constructor and `create` parameters mean. They should be declared against the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the injection setup.

Right now LevelButtonGroupFactory implements `c.c.b_2<LevelButtonGroup>`. It holds three fields typed `a_2<...>`, for GameAssets, SoundManager and LevelButton. The constructor and the static `create` take the same three parameter types, and `create` just forwards to the constructor. By usage, `b_2` is the factory contract and `a_2` is a provider with `get()`, but the names are unclear. I'm swapping the `e.a.a_2` import for `javax.inject.Provider` and the `c.c.b_2` supertype for `dagger.internal.Factory`.

I won't add a local alias or wrapper. That would keep two parallel vocabularies, and callers that build this factory probably pass real providers anyway. Field names, argument order and the `create` forwarding stay as they are, so only types change. The odd names like `statsProvider` are left for another time. The same edit goes into LevelButtonFactory, MenuScreenFactory, ShopScreenFactory, LevelSelectScreenFactory and probably others. I still need to check every caller of these `create` methods to confirm it passes `Provider` instances, and that nothing else still refers to `a_2` or `b_2`. A test should build the factory from stub providers and check that `get()` returns a LevelButtonGroup.